In the exit promo dialog, the methods that build the on/off buttons keep their text label in a local named musicOnText. That name is a leftover and says nothing true about these buttons: the label shows whatever text is passed in, not a music setting. Anyone reading or changing the dialog is misled. The name should describe what the object really is, a button's label, and the dialog must look and behave exactly as it does now.

Two button-building methods in ExitPromoScene each create a b_2 text object from the shared font and the passed-in label. They set its scale with k(0.6f), position it on offButton with b(...), attach it with offButton.a(...) and add it to entities. In both, the local is called musicOnText, which looks copied from some music toggle. The first method also has a comment explaining the centring: it centres the label and shifts it 3 to the left, so a 200-wide button with 80-wide text gives x = 57. The second method centres the label with no offset. I'm renaming the local to buttonLabel in both places, since that is what the object is. The b_2 calls and their meanings are unclear, so I'm leaving them alone.

This is a pure rename. Each variable is local to its own method, so nothing outside refers to it and no other file needs to change. I'm not moving the shared label setup into a helper. The two blocks differ in the -3 offset, and merging them would be a behaviour-sensitive refactor beyond a naming fix. The arithmetic, scale, parenting and the existing comment stay exactly as they are. The only check needed is that the project still compiles and the dialog's button labels render in the same positions as before.